The item-sharing flow breaks if the code collecting its result throws while handling that result. The exception gets swallowed and a second failure value is emitted after the success value. Collector errors should reach the caller, and the flow should emit exactly one outcome. Only errors from the share request itself should become failure values.

Right now `emit` runs inside the `try`, both on success and on a non-successful response. The `catch (e: Exception)` therefore catches anything thrown downstream by the collector, not only errors from `shareItem`. When that happens it emits again with a `ProcessingException("", null)`, after a value was already emitted. That breaks the flow's exception transparency and hides the collector's real error. It could also make the flow machinery complain about emitting after a failed emission.

I'll make the `try` an expression that only computes the outcome, and call `emit(result)` once, after the `try`. `ValueResult` and `ProcessingException` probably have no useful common type here, so I type the result as `Any`. That means I still need to confirm the flow's element type accepts it. I could restructure this with a `catch` operator on the flow instead, but that would change more than needed. `e.log()` stays in the catch. Tests should cover three things. A collector that throws on the success value should see its exception propagate, with only one emission. A non-successful response should emit one `ProcessingException`. A throwing `shareItem` should emit one `ProcessingException` and log the error.